The Create() method of MaterialAutoCompleteControl uses local names that read poorly. The Material instance is called `materialc`, and the list that comes back in the callback is called `getModels`, which says nothing about what it holds. This makes the callback harder to follow for anyone who maintains the dropdown logic. The names should say plainly what each thing is. Behaviour must not change at all.

In Create(), the control builds a Material object named `materialc`. It gives that object a CustomCallBack and calls List() on it. The callback casts the response to List<Material> and stores it in `getModels`. If the list is not null or empty, it maps each entry to a DropdownItem using Name and MaterialID, attaches a MaterialAutoCompleteAdapter, and shrinks the dropdown height to size × 60 when there are fewer than 9 entries. Neither name fits well. The trailing "c" in `materialc` is unclear, and `getModels` reads like a method rather than a list of materials.

I'll rename `materialc` to `material` and `getModels` to `materials`. The singular and plural pair makes it obvious that one is the requester and the other is the result. Both are locals scoped to this try block and the anonymous callback, so I need to update only the declaration, the CallBack assignment and the List() call for the first, and the declaration, the null check, the stream mapping and both size() uses for the second. I should make sure no other local in Create() is already named `material` or `materials`, because a clash would either fail to compile or shadow something by accident. I'll also leave the existing comments alone, since they still describe the logic correctly.

This is a pure rename, so no new test is strictly needed. An existing or quick check should still confirm three things: a non-empty response fills the adapter, a list of under 9 items sets the height to size × 60, and a null or empty list leaves no adapter attached.